When the app is paused in the middle of a run (home button, phone call, and so on) and then resumed, the run's timer stays frozen for good. This happens in every world's game scene. After a resume, the run should carry on counting from where it stopped, so players don't lose their progress.

Right now onPauseScene sets timerPause to true and pauses the music, while onResumeScene only resumes audio when sound isn't muted. Nothing clears timerPause again, so the timer task that reads the flag stays stopped after any activity pause. GameScene2 even has a comment noting that the flag is not cleared in onResumeScene. Simply setting timerPause to false on resume would be wrong, because the flag may already have been true for the game's own reasons before the app paused. So I'll store its value in a new field during onPauseScene and put that value back in onResumeScene. One edge case is a resume with no pause before it; the stored value would then be the default false, which is probably fine. A second pause before a resume would overwrite the stored value with true, and that might need a look.

The same fix goes into GameScene, GameScene2, GameScene3 and GameScene4, plus the comment in GameScene2. The test helper has to keep the Robolectric ActivityController so tests can pause and resume the activity. The World1 test should run for a while, pause the activity and check that the time doesn't move, then resume and check that it moves past its earlier value.